When an upload fails partway through, the screen clears the whole list, even though only the rows in batches the server already accepted were sent. The rest are lost and must be re-entered. Only the sent rows should leave the list, and the remaining rows should be renumbered from 1 so they can be uploaded again. Also, pressing back while the exit dialog shows should not fall through.

Rows are uploaded in batches of MAX. When a reply is not "0000", MSG takes HV_ERR, the counters reset, and no later batch goes out. Earlier batches are already accepted. The result handler still calls listdata.clear() whether MSG holds the summary or an error, so unsent rows vanish. I'll record how many rows went through in a new SENT field before PAGE and LINE are zeroed. On the error path that is MAX*PAGE, which is right only if PAGE counts the accepted batches when the error arrives. I still need to check where PAGE is incremented. On the success path SENT is LINE, which should be the total number of rows sent. The handler then clears listdata.subList(0, SENT) instead of the whole list and renumbers the remaining rows with setXh starting at 1, so the sequence numbers stay continuous.

subList throws if SENT exceeds listdata.size(). So I have to confirm that LINE and MAX*PAGE never go past the list size, including a failure on the first batch, where SENT should be 0. Separately, the key handler shows mExitdialog but does not return true, so the event probably continues to the default handling. Returning true there consumes it. A test should make the second batch fail, then check that only the first MAX rows are gone and the rest are numbered from 1. It should also check that a fully successful run empties the list.